When the screen rotates while the map screen's "message of the day" dialog is open, the dialog that the system rebuilds should still show the same message and its action button. That button should still open the linked page. Users should not lose or see a broken announcement just because the device turned.

The map tab test already checks the message-of-the-day dialog. Its body text reads "Trip reports now show idle time per stop." and its positive button reads "Read more". Tapping that button starts an activity. The test never turns the screen. When the activity is recreated, the dialog is probably rebuilt from saved state without its message text, or built again empty. So a rotation could leave a blank or stale dialog whose button no longer opens anything. The fix belongs in the code that shows the dialog, so the message survives recreation. That code still needs a look to see how it stores the message.

In the test I call map.recreate(), settle, then take the latest dialog from ShadowDialog. I assert the body text is unchanged. After that I tap the positive button on this rebuilt dialog, not the old one, and check the next started activity. That pins down that the button still works after recreation. Other screens get similar recreation checks.